On this screen, the favorite icon for a movie (kind 2) always shows the outlined heart in the plain tint, even when the movie is a favorite. It should show the filled heart in the highlight color for favorites, as the series icon does. Otherwise users cannot see a movie's favorite status.

In ContentSectionLambda, the branch for kind 2 casts state.value to Movie?, but it never reads isFavorite. It hardcodes Icons.Filled.FavoriteBorder and tints it ThemeDefaults.onPrimaryColor, so the heart looks the same whether the movie is a favorite or not. The comment above it states exactly this. The series branch just before it already picks its tint from series2?.isFavorite, choosing between secondaryColor and onPrimaryColor. Matching that pattern keeps the two kinds consistent.

I'll choose Icons.Filled.Favorite when movie?.isFavorite == true and fall back to FavoriteBorder otherwise. I'll pick the tint from movie2 the same way. The `== true` comparison makes a null movie, or a non-favorite one, show the outlined icon in the plain tint. I'll update the comment to say this. A test should render kind 2 with a favorite movie, a non-favorite movie, and null, and check the icon and tint for each case.